UserRepo no longer builds against the current API client. ApiServices now exposes the swagger service as a property instead of a getter, and several UserCoroutineApi methods (createEmpty, update, updateHomeAddress) take differently named arguments. The repository also has to be obtainable through dependency injection, so that consumers such as GetUserUseCase can receive it without wiring it up by hand. The user endpoints (create, me, update, home address) should keep their current behaviour, including how the session user is refreshed after success.

Today UserRepo builds userApi by calling retrofitProvider.getSwaggerService() and creating UserCoroutineApi from it. It calls createEmpty with fields, update with id, and updateHomeAddress with id and homeAddressUpdateRequest, all as named arguments. Those names no longer exist on the client, so the file fails to compile. Named arguments are what break here. I keep them and rename them rather than switching to positional calls, because names protect against silent reordering the next time the client changes. So I read swaggerService as a property and pass userId, address and, for createEmpty, accessTokenFacebook. That last one stands out: the value we pass is still called fields, and createEmpty's own comment is about never touching the session user. I need to check the API definition to confirm that this parameter really is what this value should feed.

For injection I give the class an @Inject constructor with the same two parameters, ApiServices and UserSession. That is simpler than adding a provider method, and GetUserUseCase gets the same treatment so it can take UserRepo directly. Both ApiServices and UserSession probably need bindings in the graph, and that needs a look.

The when over the home-address result handles Error and Success. I add an else branch that does nothing, so the statement stays exhaustive if NetworkResult2 has other subtypes. Behaviour for Error (no-op) and Success (setUser with the returned user) stays the same.

Tests should pin down three things: update and updateHomeAddress forward user.id and id as the path ids, a successful home-address update calls setUser with the server value, and an error leaves the session untouched.